The theme entries behind the quick-settings theme picker are built from a class named ThemeItem4, which says nothing about what it models. The wanted outcome is that this type has a descriptive name tied to the quick-settings theme feature, applied consistently wherever the fragment, the activity and the switch task build or cast theme entries. Behaviour must not change.

Right now ThemeSelectFragment fills its themes list with ThemeItem4 objects. Each one holds a package-style id such as "com.model.x.launcher.wallpaper_adapter1", a display name like "Cherry" or "Royal Blue", an empty string, a preview id from getDrawableId (which may be 0), and a wallpaper drawable. QuickSettingActivity casts the selected list element back to ThemeItem4 and uses null when selectedIndex is past the end. SwitchTask's case 2 casts obj4 to the same type. Why it is called ThemeItem4 is unclear, and the name hides what the object is, so I'm renaming the class to QuickSettingTheme.

A pure rename keeps every constructor argument and field the same. The four theme constructions, the activity's import and ternary cast, and SwitchTask's cast all have to be updated, along with the class file itself and any other references, which I still need to search for. I'll leave SwitchTask's local variable name and the null path as they are. A test should check that the fragment still yields the same themes in the same order, and that choosing one in QuickSettingActivity still reaches SwitchTask without a ClassCastException.